A programme's bookmarks appear twice after its hours are loaded again. This happens in the channel's programme list and in the bookmarks screen. A programme the server already delivered with its own bookmarks should keep each bookmark once. Duplicates clutter both views and repeat the same playback moment.

In EpgCache, when a channel's EPGs are refreshed, each EPG in channelEpgs takes bookmarks from bookmarksToApply. A bookmark is attached when its timestamp lies in [start, end], both ends inclusive. Bookmarks before the EPG's start are dropped. This ignores whether the EPG already came with bookmarks. A fresh EPG that reports isContainsBookmarks() already holds them, so adding the carried-over ones again duplicates each entry.

I will still walk the list and remove bookmarks for every EPG. That keeps the cursor advancing correctly for later programmes. I will only skip addBookmark when the EPG has its own bookmarks. Skipping the whole loop would leave stale bookmarks at the head of the list for the next programme to remove. Other code that reads these bookmarks probably needs a look too. The test should start from launch, open News 24's programmes, check that each bookmark text appears once in the row and once in the bookmarks screen, reload the hours, and check again.